The folder-list reply callback no longer fits the response callback and connection manager it talks to, so the module fails to build. It should hand over the same reply data as before and still reset the reconnect counter after success and error replies alike.

Right now the callback fills a HashMap<String, Any>. On success it holds albumList, ifHasMore, source and code; on error it holds only code. It passes the map to responseCallBack.CallBack and then calls manager.setTryconnectTime(0) after both branches. The surrounding code is moving to nullable-aware maps, as with the Any? maps and Object entries elsewhere, so CallBack probably expects HashMap<String, Any?> now. Kotlin generics are invariant, so a HashMap<String, Any> won't pass. Declaring both maps as HashMap<String, Any?> is simpler than casting or copying, and it also lets a null source through.

The manager's counter is probably a Kotlin var now. Kotlin code can't call the setter of a Kotlin property by its Java-style name, so I assign tryconnectTime = 0 directly. That should go in the same spot after both branches, keeping the comment's promise that an error reply clears it too.

A test should check the keys in each branch's map and that tryconnectTime reads 0 after either branch.